Images the server provides never progress while the park is loading or running. The cached loading image and the store's tiles should get checked against the server, fetched when needed, shown and kept for the next start. Today their requests sit unprocessed.

StateInGame.update is the per-frame step for the park. It refreshes Main and runs MusicManager.update, then either waits on loadRequest while gameRunning is false or runs the game. Nothing in it drives the dynamic images. So a DynamicImage that is queued for a server check, like the loading image in slot 1386 or a store tile, probably never reaches a done state while this state is active. I can get the most out of one change by calling ImageManager.updateAll near the top of update, next to MusicManager.update and before the gameRunning branch. That way it runs both during the load behind the loading screen and during play. Calling it from each screen that uses images, such as the store or the loading screen, would spread the polling around and leave gaps.

Whether updateAll is cheap when no images are pending still needs a look, because it now runs every frame. The test should pin down three things. The kept loading image shows while gameRunning is false. After some frames its state is STATE_DONE_QUERY_NOUPDATE. The store tiles fetch, show and get written for the next start.